When a guest who has never logged in opens a company's home page, for example from a roadshow's page, the roadshow and survey rows can each appear twice. The page should list every roadshow and survey exactly once, however the loads triggered at creation and first resume happen to overlap. Also, a guest who taps the title bar's right area should simply be sent to the login screen. Today that tap first reads the last user's info, which a never-logged-in guest probably does not have.

For logged-out users, `isRegister` starts out false. The first `onResume` then clears `layoutGamePart1` and `layoutGamePart2`, calls `loadDatas()` and flips the flag. The clearing happens when the request goes out, not when the answer comes back. The first load, probably started during creation, is usually still pending at that moment. Both answers then arrive into empty layouts, and because the row-building code only appends, every survey and roadshow shows up twice. Clearing before the request does not protect against this.

I move the clearing into the response handler, right after the industry text is set and before the `Surveys` and `RoadShows` sizes are checked and rows are appended. Each answer then replaces the rows instead of adding to them, whichever order the answers arrive in. `onResume` keeps the reload and the flag flip, but no longer removes views. I could suppress the second load or track in-flight requests instead, but replacing rows on every answer is simpler and also covers a late answer. I'll update the comment in `onCreate` so it no longer says that resume clears the lists.

In the title bar's click handler, `getLastUserInfo(...).getBelongUnitType()` runs before the `Constants.USER_ID == 0` check. For a guest with no stored user it probably returns null, so I move that lookup into the logged-in branch. A guest then goes straight to `LoginActivity`.

A test should open the company page as a never-logged-in guest and let everything settle. It should then count each roadshow title in `layoutGamePart1` and each survey title in `layoutGamePart2`, and expect exactly one of each. It should also tap `title_rightLy` and assert that `LoginActivity` is started.